The market quote screen has drifted out of step with the rest of the client and misbehaves in several ways. It reads client, settings, statistics and chart fields under names the other classes no longer use. Zero totals, amounts and open interest show "0" instead of "-". Dialog buttons trigger the wrong actions. A second market screen in the same process never sets up its block list properly. The refresh path can crash when no K-line view exists. The home view also hides the drawer and menu button in landscape. The screen should build again and behave consistently.

Most of this is alignment. The activity reaches into TradeConfig.tradeClient through constants, gprsStats, settings and blockData, and reads ChartConfig.modelCode and Constants.menuOffsetY. The neighbouring classes use statistics and rules, and the statistics fields there are sendGprsCount, historyOnlineTime, accumulate and so on. So I will point this class at packets, statistics, rules and tradeData (focuSorts and focuNames), ChartConfig.indicator and Constants.constH. The packets field names are probably btnHeight and bottomListHeight, but I still need to check that against the holder class. I will also switch to PagedQuoteController and to refreshMode and resetView, which the quote view already uses for its page and K-line views. I am keeping the existing data flow and only fixing references, because renaming the other side would spread the churn across files that already agree with each other.

The zero-to-dash checks never fire. holdAll, amount, totalHand and totalArea are built as a space plus the number, or come from AccountKeys.format, and then get compared with "0". For holdAll the prefix is always exactly one space, so comparing with " 0" is enough. The other three can come from either branch, and I am not sure what padding format adds, so I will trim them before comparing. Trimming only affects the test. The displayed text keeps its leading character, which the colour switch and applyPriceColor read.

firstLoad is static, so only the first JMarketView in the process ever calls setBlockData. Every later instance skips it and only sets a click listener. reloadBlocks says it needs checkedStates, which setBlockData creates, so a recreated activity probably ends up with no adapter and a missing checkedStates. Since the adapter and checkedStates are per instance, the flag should be per instance too. I will also update the comment that explains the flag.

Several listeners look miswired. The recovery dialog wires "继续" to MarketRefreshDialogListener and "退出" to MarketDialogPickListener. The exit confirmation uses ExitCancelListener and BackButton1Listener. The stock picker uses a plain PickListener, the block list uses BackButton2Listener, and the K-line button uses its own Quote6ClickListener. My plan is this: "继续" gets MarketDialogIgnoreListener and both exit buttons get MarketRefreshDialogListener. Cancel gets MarketDialogNeutralListener, the picker gets MarketDialogPickListener and the block list gets BuyPriceListener. The K-line button shares the same QuoteButtonListener as its siblings. I still need to read each listener to confirm what it does, since the names alone don't prove it. hideBottomButtons and reloadBlocks become package-private, probably so these listeners can call them.

In the request-25 refresh path, the code reads quoteView.klineView.marketSession.currentCommand, which assumes klineView is non-null. The quote view builds its K-line view from its own marketSession, so reading quoteView.marketSession.currentCommand gives the same command and cannot hit a null. The sleeps gated on indicator 445 or 454 stay as they are. On the home view, stockDrawer and menuButton will be hidden only when isPortrait is set, so landscape keeps them. Nothing else in that method changes.

Tests should check the following. A zero open interest, amount or total hand renders as " -" while non-zero values keep their prefix. Two activity instances each run setBlockData once. Each dialog button fires the intended listener. The request-25 refresh works with klineView null. In landscape, the drawer and menu button stay visible on the home view. A compile of the whole module would also catch any field name I got wrong.